Jump_View has several leftover bits of code that do nothing but add noise and lint warnings. A DisplayMetrics object is created and then overwritten straight away. A Bitmap alias adds nothing in the flip helper. The touch handler has an ACTION_DOWN branch that reads a coordinate and never uses it. These should be tidied up with no change in behaviour, so the view is easier to read and maintain.

In the Jump_View constructor, a new DisplayMetrics is allocated and then replaced at once by the one from ctx.getResources().getDisplayMetrics(). That first allocation is dead. I'll assign the resource metrics directly, and W and H still come from widthPixels and heightPixels. In the mirror helper, src is just another name for the parameter d. I'll pass d to Bitmap.createBitmap directly. The Matrix with preScale(-1, 1), the filter flag false and setDensity(DENSITY_DEFAULT) stay exactly as they are.

The onTouchEvent block checks for ACTION_DOWN and stores event.getX() into a local that is never read. It has no side effects, so I'll delete the whole branch. The forwarding to objGamePlay and, when isMenu is set, objMenu stays in place. So does the later Bmp_Load_Complete guard. I'm not replacing the branch with a TODO, because nothing suggests the value is needed. I'm doing similar redundant-cast and `* 1` cleanup in BirdieActivity alongside this. No test should change. A quick check that the flipped sprites still render mirrored and that menu and gameplay touches still respond is enough.